On the to-do list screen, the loading spinner can stay on screen for good when two quick loading requests come in and are then closed. The first load of the list also seems to run its refresh work on the background thread instead of the main thread. Both should be fixed: a close should always clear the spinner, and the first load should run on the main thread. The screen's tests should hold both in place.

When the to-do screen opens, its first load is probably kicked off from work that runs on the io scheduler, and that work seems to start the refresh itself. That sets mRunningRefresh and touches list state off the main thread. The fix is for the io side only to pass the load on to the main thread. To pin this down I can use Host.holdIo and Host.runHeldIo. I build the activity with held io, run the held work on its own thread, and check that mRunningRefresh is still false right after. Then I wait with Host.until for getArray() to reach the two seeded items, which shows the handed-on load did finish on the main thread. I will use the same pattern in the invite and write-to-do tests.

The spinner problem is a timing one. A show is committed but not yet run, so a close that follows looks up the "LOADING" tag, finds nothing, and leaves the dialog behind. The DialogManager show and hide paths probably need to flush pending fragment transactions before calling findFragmentByTag. The flush sits in a try, because it can throw when the call comes from inside another transaction. I prefer this to debouncing inside LoadingDialog, because every tagged dialog has the same race.

The test calls LoadingDialog.show twice with true and once with false, with no idle in between. Then it idles the main looper and asserts that no fragment tagged "LOADING" is left. The repeated show matters: a second show must replace the first and not stack on it, so a single hide still clears it.